The tag DAO does not build: both "get all tags" queries take a userId that their SQL never uses, and Room rejects that parameter. Callers across the app still pass a user id, so the DAO should build without breaking them. Sync also needs a way to fetch a user's tags whose sync state is any of the pending values, as the other synced tables will.

Both getAll(Long userId) and getAllLiveData(Long userId) run a query that filters only on sync_type and orders by created_time. It never binds :userId. Room treats an unbound method parameter as an error, so the DAO does not compile. I could add a user_id filter to the SQL, but that changes which tags every screen sees. Whether tags should be scoped per user still needs a look. Instead I make the annotated methods parameterless and keep the old signatures as default methods that drop userId and delegate. Existing callers compile unchanged. The doc comment says plainly that the argument is ignored, so nobody assumes the result is per user. Room should generate code only for the abstract @Query methods and leave the defaults alone. I'll confirm that once the generated implementation builds.

For upload, getAllNeedUpdateData compares sync_type to the literal 1, but the column holds the SyncType string values. I add getAllBySyncTypes(userId, syncTypes), which uses an IN list and keeps the user filter and the sync_time ordering. Story, TextRecord and RecordFile get the same method. The record repository already passes SYNC_ADD, SYNC_UPDATE and SYNC_DELETE. The tag repository's upload path probably needs the same switch. A test should check that the default methods return exactly what the parameterless queries return. It should also check that getAllBySyncTypes returns only that user's rows whose sync_type is in the list, excluding synced rows and other users' rows.